Several helpers across the codebase carry stray "2" suffixes, such as getNetworkType2, getPackageInfo2 and start2, and some code uses bare magic numbers for SDK levels, flags and colours. This makes the code harder to read and call. Give these methods their plain names and use named constants instead of raw numbers.

In TrackerEvent, the extra-params builder calls DeviceInfo.getNetworkType2 twice. The first call writes the networkType description. The second call checks whether the type is WIFI, and only when it is not does the builder add the carrier. The trailing "2" has no clear meaning. There is no other getNetworkType on DeviceInfo that it needs to be told apart from, so I am renaming the method to getNetworkType. Because it is @JvmStatic, Java callers like this one just switch to the new name and their behaviour stays the same. The same cleanup covers AppConfig.getPackageInfo2 and ImageActivity.start2. The other callers of these three methods elsewhere in the project still need a look so they compile.

I am also replacing the literal 17 with JELLY_BEAN_MR1, 33 with TIRAMISU, 16384 with PackageManager.GET_CONFIGURATIONS, and 0xFF000000 with Color.BLACK. Each of these named constants holds the same value as the literal it replaces, so nothing changes at runtime. ImageActivity needs an import for Color. I am keeping the double network-type call here as it is, to avoid changing behaviour. A test should check that carrier is present only when the network type is not WIFI.